The play heartbeat sends the wrong second value. StartVideoHeartBeatContinuation passes a field called seconds, but the heartbeat API expects the content type there. That misreports what is playing on every beat. Heartbeats should carry the video's content type instead.

Right now StartVideoHeartBeatContinuation takes a videoId and an Int named seconds at construction. It loops while the scope is active and calls repository.api.sendPlayHeartbeat(videoId, seconds) on each beat, wrapping the result in a Resource. The value is fixed for the life of the continuation, so it was never a running playback position. What sendPlayHeartbeat actually wants in that slot is the content type. Renaming the constructor parameter to contentType and passing it through makes the intent match the API, and it keeps the existing fixed-per-construction behaviour, which suits a content type.

The type stays Int, so the compiler won't catch callers that still pass a seconds value. I have to check every construction site, probably a use case or view model, and make sure they supply the video's content type instead. The comment about resending fixed values needs the same rename. A test should use a fake FrequentsTracker API and check that each heartbeat call gets the constructed videoId and contentType, and that the loop stops once the scope is cancelled.